The checksum helper code has local variables that are declared or assigned and never read. In CheckSumUtils these are two booleans, a counter, a redundant reassignment and an unused fill-count, and related classes have the same kind of leftovers. They cause compiler and IDE warnings and make the logic harder to follow. The wanted outcome is that this dead state is gone and checksum output stays exactly as it is.

In CheckSumUtils the bit-conversion method declares `t` and `done` and never uses them. In `binToHex`, `tcnt` is set to `len` when it is declared and then set to `len` again a few lines later. `cnt` goes up once per loop but nothing reads it. `fillzeros` is computed as `4 - tcnt` and then ignored, since `cStrnCpy` is called with `tcnt` and `loop` directly. None of these has side effects, so deleting them does not change what `hexa` returns. The same pattern shows up in CheckSumCalculator (`i`, `five`, `pt_h`, `obj`) and in AESEncryptBase's `readKey` (`skeySpec`), so I'm cleaning those at the same time.

I'm only deleting things, not restructuring the padding logic. That keeps behaviour identical. The one place to be careful is `memset(five, 0, 16)`: it has to go together with the `five` declaration, and it only touched that unused buffer. A test should check that `binToHex` gives the same result as before on inputs whose length is not a multiple of 4, and that whole checksums are unchanged.